The analytics events in app.support all extend a base class called AnalyticsEvent11. The name tells a reader nothing about what the class is. It is a named event with a property map, a flag and a mask, and it sits beside other numbered classes such as AnalyticsEvent5 and AnalyticsEvent8. Please give this base a name that says what it is, so the event code is easier to read and maintain. Event names, properties and behaviour must stay exactly as they are.

Every event class here passes the same four things to AnalyticsEvent11: a string name, a LinkedHashMap of properties, false, and a mask. The login open and close events take the mask as a parameter. PageViewEvent passes 124. SeeAllPageViewEvent also builds a "Page View" event, with extra keys. The base is simply a named analytics event, so I am calling it NamedAnalyticsEvent. This is purely a rename. The constructor arguments stay identical, so the tracked name, the property order, the false flag and the masks cannot drift.

I am renaming rather than adding an alias, because leaving AnalyticsEvent11 around would keep the confusing name alive. That means every subclass and direct use has to move in the same change. This includes the onboarding events, which import the class explicitly, the call inside FirebaseAnalyticsLog, the edit-profile, OTP and detail-screen events, and PurchaseSucceededEvent. The KDoc on PurchaseSucceededEvent still cites AnalyticsEvent8 and AnalyticsEvent5, and those names are untouched. A project-wide search for AnalyticsEvent11 should come back empty, including in tests. Any test should confirm that an event such as PageViewEvent or SeeAllPageViewEvent still reports the same name, keys in order, and mask to the tracker.